The code that builds each edge trigger names its layout and window parameters `trigger_Params1`, `trigger_Params2`, `triggerWindowParams2`, `triggerWindowParams3`, and names the edge string `gravity1`. None of these names says which orientation or purpose it serves, so readers depend on comments to learn that "1" means portrait and "2" means landscape. For the window params, the numbering even runs the other way. This makes rotation handling easy to get wrong when the code is edited. The names should say what each value is, with sizing, placement and rotation behaviour kept exactly as they are.

Each configured trigger gets its size and offset computed twice, once per orientation, so a rotation can swap parameters without rereading the config. The kind string is read into `gravity1` and decides between a horizontal edge (top or bottom) and a vertical one. `trigger_Params1` holds the portrait RelativeLayout params and `trigger_Params2` the landscape ones. The chosen one goes to `movableTrigger.setLayoutParams`, and both are stored: landscape in `triggerLayoutParamsB`, portrait in `triggerLayoutParamsA`. After that, two copies of `triggerWindowParams` are made. `triggerWindowParams2` is the landscape one and goes to `triggerParams`. `triggerWindowParams3` is the portrait one and goes to `triggerOffsetParams`. Whichever matches the current orientation is passed to `windowManager.addView`.

Nothing is broken at runtime. The problem is readability. The layout pair maps 1 to portrait and 2 to landscape, but the window pair maps 2 to landscape and 3 to portrait. Someone editing one block can easily carry the wrong mapping into the other. `gravity1` also suggests a Gravity constant, when it is really the edge name that is later turned into `Gravity.TOP | Gravity.LEFT` and similar values. The existing comment that explains "Params1 is the portrait layout and Params2 the landscape one" only exists to make up for the names.

I plan to rename only, with no restructuring. The edge string becomes `triggerEdge`. The layout params become `portraitParams` and `landscapeParams`, and the window copies become `portraitWindowParams` and `landscapeWindowParams`. The code seems to invite something bigger, such as a small holder for a portrait/landscape pair, or merging the two four-way `if` trees. I am leaving that alone: the stored lists `triggerLayoutParamsA/B`, `triggerParams` and `triggerOffsetParams` are probably read elsewhere on rotation, and reshaping them would touch code outside this block. A pure rename keeps the change reviewable and provably behaviour-neutral. For the same reason I am leaving the list names as they are, even though `triggerParams` and `triggerOffsetParams` are not self-explanatory either. Their comment already states which orientation each holds.

The part that needs care is getting each rename onto the right side. In the landscape branch, the original assigns landscape first and then portrait. In the portrait branch it is the other way round. In the vertical-edge case the width and height assignments are also interleaved. Every assignment has to keep its exact expression, including which one adds `getNavigationBarWidth()` or `getNavigationBarHeight()`. The stores must also keep landscape going into `triggerLayoutParamsB` and `triggerParams`, and portrait into `triggerLayoutParamsA` and `triggerOffsetParams`. Both window copies still come from `copyFrom(triggerWindowParams)` after gravity is set, so they stay independent and share the same gravity.

The comments need updating so they refer to the new names instead of Params1 and Params2. The worked example in the top/bottom landscape branch keeps its numbers and now names `portraitParams` and `landscapeParams`. The gravity comment and the x/y offset example need no change beyond the surrounding code. I expect no other file to change, since every renamed identifier is a local variable.

A test for this is mostly about equivalence. For each edge (top, bottom, left, right) and each starting orientation, it should check that the width, height, gravity and x/y offset of the params passed to `addView` match what the current code produces. It should also check that the portrait and landscape entries land in the same lists they do today. If that holds for a sample config, with fixed screen sizes and navigation-bar values, the rename has not swapped any side.